When a patient already has one dose in a series that is not yet finished, the city rules sometimes treat them as if they had never been vaccinated. For example, an Mpox patient with one dose should get a recommendation for the next dose on the correct due date, not the first-dose advice. Rules meant for "no doses yet" should fire only when no doses have been given.

The predicate shared by 17 city rules currently tests `!_this.isSeriesComplete()`. That is true whenever a `TargetSeries` is unfinished, including one that already holds doses. Rules that are meant for a patient with no shots therefore also match a partly done series. For Mpox, a single CVX 206 dose given on 2024-01-10 should produce RECOMMENDED with a date of 2024-02-07. The broad condition lets the no-shots logic fire instead. The precise condition is that no doses have been administered in the series. I express it as `EvaluationUtil.areNumbersNullSafeEquals(_this.determineNumberOfDosesAdministeredInSeries(), 0)`, which follows the null-safe numeric comparison pattern and does not unbox a possibly null result directly.

This predicate is shared, so the change reaches every rule registered in `predicateInformation`, not only Mpox. Some rule names still mention "Series is Not Complete", such as the HPV one, and each of them needs a look to confirm the narrower condition fits it. The class doc comment, the `PredicateInformation` expression text and `EXPRESSION_HASH` must all change together with the test body so they stay consistent. A regression test should run birthDate 1994-01-01, evalDate 2024-03-01 and one 206 shot on 2024-01-10, then assert that the MPOX recommendation is exactly "RECOMMENDED [] vaccine VACCINE_CVX_206 recommended 2024-02-07". That pins down that one dose is not taken for zero.